The loader and nearby code use vague or awkward variable names (`temp` for both heroes and game modes) plus needless temporaries, casts and imports. This makes the code harder to read. Please clean up the naming throughout without changing any behaviour.

At the end of the load, after `HeroStatNormalizer.normalizeHeroStats`, the loader walks `heroList` and then `gameModeList`, passing each item to the repository. Both loops name the element `temp`, which says nothing about what it holds. I am renaming them to `hero` and `gameMode`. The same pass covers the JSON mapper, where locals like `gAMEMODES` become `gamemodes` and `heroes`, the `(List<...>) null` casts go, and single-use `item` locals are inlined. In `SaveHeroes` and `SaveHeroSelection` the temporary list is inlined and the unused `java.util.List` import removed.

This is a rename only. I am not restructuring the loops or collapsing them into one pass, because the existing comments depend on heroes being handled before game modes. The order, the `OperationResult.SUCCESS` return and the per-item calls all stay the same. The comments say items are added while the calls are `deleteHero` and `deleteGameMode`; that mismatch still needs its own look. A test should pin down that the repository receives the same calls in the same order and that the result is still SUCCESS.